The gold countdown timer, and the helpers that display its text, refer to library types and calls through short names that are hard to read: a text buffer type called `ai`, a clock called `al`, and calls such as `a(0)`, `c("0")` and `al.b()`. Nobody can tell at a glance what the code does, and it probably does not build against the standard libGDX API. The timer should use libGDX's own string builder and time utilities under their real names. Its behaviour, including the stored end time and the displayed countdown text, must stay the same.

Right now `GoldTimer` holds its output in a field of type `ai`. It reads the current time through `al.b()` in `initEndTime`, `update` and `restart`. It builds the countdown text with `a(0)`, `c(...)` and `a(long)`. From how they are used, `a(0)` clears the buffer, `c` appends a string, `a` with a long appends a number, and `al.b()` returns the current time in milliseconds, since `duration` is added to it to form an end time. What the single letters mean is unclear from the names alone, which is the whole problem. The same names appear in `NumberCounter`, `LifeManager`, `StatusSprite` and `NumberLabel`, which consume or share this text type. `NumberCounter` even uses `b(value)` for its int append and `.b` as a length field in `NumberLabel`. Renaming only one file would leave mismatched types between `getText()` and `drawCentered` and friends.

I map the names onto libGDX's `StringBuilder` and `TimeUtils`. Clearing becomes `setLength(0)`, string and number appends become `append`, and the clock becomes `TimeUtils.millis()`. I keep libGDX's `StringBuilder` rather than switching to `java.lang.StringBuilder`. `NumberLabel` reads the public `length` field, and the drawing helpers take that type directly, so the gdx class is the one whose shape matches existing use. Changing the type would ripple further than needed. Every `GoldTimer` signature keeps its shape: `getText()` still returns the shared buffer instance, which callers reuse without allocation.

Behaviour must not drift. `initEndTime` still compares the stored value with the freshly computed default and saves only when they match. `restart` still writes to the same key, "start_gold_time_3". `update` still rebuilds the text only when minutes or seconds change. `showFinished` still sets YES and writes "00", the separator, then "00". The separator stays "A", which the label draws as a special glyph. Minutes and seconds are longs, so the append overload chosen must be the numeric one, not a char or string path. Zero padding must still come from the explicit "0" prefix when a value is below 10.

Beyond the files here, other users of these types probably need the same renaming, and I still need to check them so the project builds as one piece. A test should pin down the formatted text. Five minutes and seven seconds remaining should give "05A07", and `showFinished` should give "00A00". The text should be cleared rather than appended to on each rebuild, and a fresh launch with nothing stored should save an end time `duration` ahead of the current millis.